The image cropper misreports failures and outlives its own screen. If the confirmed crop cannot be written to disk, it still reports success and stores an empty string as the saved image path, so every reader has to treat an empty value as "no image". If the cropper screen is recreated, for example on rotation, the crop started by the old screen keeps running, and confirming it can still save a picture and finish a screen that is gone. A failed save should return "canceled" and leave the stored path alone, and a crop should end with the screen that started it.

Today ImageCropperActivity starts the crop from a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the activity, so when the screen is destroyed and recreated the old coroutine keeps waiting on the old crop session. If that session is later confirmed, the coroutine saves the bitmap, writes "image_path" and calls finish() on the old instance, while the new screen runs a crop of its own. When saveBitmap returns null, the Success branch still calls saveImagePath(savedPath ?: ""). That stores an empty string and returns RESULT_OK, which is the workaround the old comment tells readers to live with.

The save path has two more gaps. saveBitmap ignores the boolean that compress returns, so a failed write, such as a full disk, still counts as success and hands back a path. On an IOException the stream is never closed. I will throw when compress returns false, and close the stream in the catch block while swallowing any error from that close, so every failure comes back as null.

For the lifetime problem, the simplest fix is to launch the work with lifecycleScope.launch(Dispatchers.IO) instead of the free scope. I could keep the free scope and cancel a stored Job in onDestroy, or check isDestroyed before writing. Both repeat what lifecycleScope already does, and a check only before the write would still leave the coroutine holding the old activity. With lifecycleScope, cancellation on destroy also stops the withContext(Dispatchers.Main) step, so neither the preference write nor finish() runs for a dead screen. For a null savedPath, I will reuse the existing cancelAndFinish rather than add a new exit path, so a failed save behaves exactly like the user pressing cancel. The stored path is left untouched, which means a previously chosen picture survives a failed attempt.

In the test file, the existing test that checks an unreadable image and a cancel also needs to cover a failed save. I can force that failure by writing a plain file named "pictureClocks" into filesDir. The test comment treats that name as the folder the crop is saved into, so the save should fail. The test then loops over CropSession::cancel and CropSession::confirm. Each pass starts a fresh activity, waits for the bitmap, ends the session, and asserts RESULT_CANCELED and that "image_path" is still null. The test name changes to say it covers the failed save, and I need to import CropSession.

A second test should pin down recreation. I build the activity through a controller, keep the old instance and its session, call recreate(), and wait until the new instance has its own bitmap. Then I confirm the old session and check that the old activity does not finish and that no path is stored. Because that check waits for something that should never happen, waitFor needs a shorter timeout. I will give it an ms parameter that defaults to the current 10000, and pass 2000 here.

The comments in the activity must change too. The note about the empty string goes away, the saveBitmap comment should say the stream is closed on failure, and the launch comment should say the crop ends with the screen. Anything elsewhere that reads "image_path" and special-cases an empty string probably still deserves a look, though older installs may already hold one.